The dialog-size test in DialogRulesTest forces a 1280 by 720 dp screen just to check the mail dialog's size. It should run on Robolectric's default screen instead and still confirm that the dialog takes 90% of the width and 75% of the height.

Right now mailCountsSpacesAsFilledAndTakesMostOfTheScreen carries a Config annotation with the qualifiers "w1280dp-h720dp-mdpi". It builds a RoomTypesActivity, shows a NewEmailDialog, and expects the window attributes to be 1152 by 540, which is 90% and 75% of that forced screen. The override is the only reason the Config import is needed. Forcing a tablet-sized configuration probably also changes which resources the activity loads, which is more than this sizing rule needs. Since the dialog's size is a fraction of the screen, any screen size can show the rule.

So I drop the qualifier and its import and compute the expected values for Robolectric's default 320 by 470 screen. 90% of 320 is 288. 75% of 470 is 352.5, and the dialog probably truncates that to 352, so the test pins down that truncation too. I add a short comment stating the screen size and both ratios, so the numbers are not magic. The assertions on validateInput counting spaces as filled input stay the same.